The MD5 helper in Md5Utils uses the single-letter names `b` and `i` for the digest bytes and the per-byte value in its hex-encoding loop. A reader has to stop and work out what each one holds. Rename them so the loop reads clearly. The hashing and hex output must not change.

Today the method copies the input characters into `bptemp`, feeds them to `mdInst`, and stores the result in `b`. It then loops over `b` with `offset`. Each byte goes into `i`, gets 256 added if it is negative, gets a leading "0" if it is below 16, and is appended with Integer.toHexString. The logic works. The problem is that `b` and `i` say nothing about what they hold, and `i` looks like a loop counter even though the counter here is `offset`. That invites misreading. I rename `b` to `digest` and `i` to `value`.

I am keeping the existing loop and the StringBuffer rather than switching to a formatting helper or a different hex routine. Keeping them guarantees identical output and keeps the edit to names only. The Chinese comments stay where they are. The variables are local, so nothing else in the project needs updating. A test should check the known MD5 hex string for a few inputs, including one whose digest has bytes below 16 so the zero padding is exercised.